When a user cancels the "Uploading … to drive" progress dialog partway through a multi-file Drive upload, the batch stops at the next file as intended, but a progress dialog stays on screen. It was reopened for the file that is now being skipped, and nothing closes it, so the app looks stuck mid-upload. Cancelling should leave no progress dialog showing. The file already in flight should still finish, and no further files should upload.

In Home, each file in the upload chain starts by calling showProgress with the "Uploading <name> to drive..." message. Its cancel listener sets isCancelled. Only after that does the code check isCancelled. If the flag is set, it clears it and returns. So when the user cancels during file a, file a completes, the chain moves on to file b, and showProgress puts a fresh dialog up for b. The method then returns without ever dismissing it. The fix is to call hideProgress in that early-return branch before returning. Moving the check above showProgress would also avoid the dialog, but I'm keeping the current order and only adding the dismissal, which is the smaller edit to a sequence I don't want to disturb. Clearing the flag still matters so that a later batch starts fresh, and I'm extending the comment to say the dialog goes too.

The test needs a Home that has already gone through sign-in, so I'm changing DriveUploadTest's upload helper to return the Home it builds. The test uploads one row to get signed in, then starts a batch of a and b and cancels the latest dialog through ShadowDialog before idling. It should check that only a.3gp was uploaded, that a's drive status is 1 and b's is 0, and that the latest dialog is no longer showing. That last check is the regression this fix targets.